The class that says how many items each picker offers is called Settings, yet it holds no user settings. It sits beside SettingsStore and is easily mistaken for it. It should be renamed so its purpose is obvious to anyone reading the code that uses it.

Today ItemListScreen.populateItems asks Settings.getInstance().count((byte) 0) for the number of item icons. It then adds one ActionCommand per icon index from 0 up to that count minus one. MainScreen builds its icon Vector the same way. Per its own Javadoc, the singleton only reports picker sizes. The name Settings suggests user preferences and collides conceptually with SettingsStore, which MainScreen imports right next to it. Renaming the class to PickerSizes matches what it does. A wrapper or alias would keep the misleading name alive.

The behaviour must not change. The class keeps its private constructor and synchronized lazy getInstance, and count((byte) 0) is called with the same argument. Every reference has to move together: imports and call sites in ItemListScreen and MainScreen, and the ChatPage comment tying EMOTICONS to the item icon count. I should still search for any other users. A test can confirm that the item list holds exactly count((byte) 0) entries with icon indices in order, including an empty list when the count is zero.